In the divider item decorations, the builder call that sets the paint for the outer edge divider has an unclear one-letter name. It is `F` on the vertical builder and `J` on the horizontal one. Reading a call site such as the tab view's child-tab and tab decorations gives no hint that the second paint controls the edge spacing, such as `horizontalMargin`, rather than the between-item divider. Both orientations should use a single readable name, `edgePaint`, that callers can type and recognise, with the rendered layout unchanged.

Right now this tab view builds a `VerticalDividerItemDecoration` through its `b_2` builder in four places: once for `rvChildTab` and three times for `rvTab`, depending on the tab layout branch. Each chain sets `paint` to the inner divider width, which is 6, 0, 0 or `dividerWidth`. Each then calls `F` with a paint sized by `horizontalMargin`, then `showLastDivider(true)`, and finishes with `D()`. The `F` call is the edge paint, but nothing in its name says so. A reader has to look at the argument to guess its role. The horizontal builder has the same problem under a different letter, `J`, so one concept goes by two opaque names.

I want one meaningful name, `edgePaint`, on both builders, and I want every caller moved to it. I am renaming only the edge-paint setter. The other odd names stay for now: `b_2`, `D`, `G` and `N` on the horizontal builder are also unclear, but renaming them would widen the change across every decoration user. I'd rather keep this one focused. The builder classes themselves need the new method. I still need to check whether `F` and `J` should be removed outright or kept as deprecated forwarders for callers I haven't updated.

The call sites are spread across the project. Besides the four here, there are the show-link card view, the Tuan commodity tab fragment, the home-delivery expand view, the marketing presenter, the map stores view, the seckill view, the news specific layout and album preview, and probably more. Some use `Builder` and `build()` instead of `b_2` and `D()`/`G()`, so the new name has to exist on whichever builder type each caller holds. If `edgePaint` is declared on the shared base builder, it has to return the concrete builder type. Otherwise chained calls like `showLastDivider(true).D()` will stop compiling.

This should be a pure rename with identical behaviour: the same paint objects with the same widths, and `showLastDivider` untouched. A useful test builds a vertical and a horizontal decoration with `edgePaint`. It should check that the first and last item offsets match the edge width, and that the between-item offsets still match the `paint` width. That pins down that the new name feeds the same field the old letter did.